When a user opens the quality selector in the act player, the dialog does not mark the quality that is currently playing. The player picks a quality on its own, 240p for example, and the selector button names it. But when the list opens, that row is not checked, so the dialog and the button disagree. The dialog should open with the row for the playing quality checked and the other rows unchecked, as long as the user has not made an explicit choice. There should also be a test that covers this.

TrackSelectionDialog builds one CheckedTextView per track. While it builds each row, it compares the row's text with selectedTrackName and calls setChecked(true) on the match. After the loop it calls updateViews(). The comment there says checks are recomputed from selectionOverride for every row. With no override, that recompute probably clears the check that was just set, so the pre-check never shows. The row is checked and then quietly unchecked before the dialog appears.

I could move the pre-check logic into updateViews(). I'd rather not touch the general recompute, because it is what keeps rows consistent when the user clicks. The smaller fix is to remember the matching row during the loop in a local preChecked. After updateViews() has run, I check it only when selectionOverride is null. If the user has made an explicit override, the override wins and updateViews() alone decides which row is checked. I keep the same text comparison with contentEquals, so matching by label does not change. If no label matches, or selectedTrackName is null, preChecked stays null and nothing extra happens. If more than one row had the same label, only the last match would be remembered. That probably doesn't happen for quality labels, but it is worth keeping in mind.

Nothing else needs to change for this. The adaptive and random rows are still added as before, and updateViews() still runs on every build.

The test should set up act 102 with an MPD stream and register only a baseline AVC level-4 decoder, so the player settles on 240p and the selector reads "240p". It then clicks that text, waits for ShadowDialog's latest dialog, and finds the rows by label in the dialog's decor view. It should assert that the 240p CheckedTextView is checked and that the 480p one is not. The negative assertion guards against a fix that checks every row. The test needs new imports for assertFalse and CheckedTextView. It reuses the existing text() helper and the codec setup from the neighbouring 480p test.